The resource selector fragment has several spots where a boolean or object is put into a local variable only to be used once on the very next line. This happens in the existence checks after a crop result, on grid item click, in selectResource, in the unsupported-video check, and in the loop that builds image resources from a file list. These temporaries add noise without adding meaning. They should be inlined so the code reads more directly. Behaviour, ordering and side effects must stay exactly as they are. This is one part of a wider cleanup of the same pattern across the project.

In this fragment, each existence check calls FileUtil2.isFileExist and stores the result in a local named exist, then tests !exist on the next line. This happens in the crop result handling for REQUEST_CODE_CROP and REQUEST_CODE_VIDEO_CROP, in the grid click path, and at the top of selectResource. The video branch of selectResource does the same with isSupportedVideo stored in support. In the loop that fills out from list, walking from size - 1 down to 0, each File is pulled into file1 and turned into a LocalResource. That resource is then inserted at index 0. None of these locals is read a second time, and none needs a name to explain itself, because the called methods already say what they check.

My plan is to inline each one straight into its if condition or into the out.add(0, ...) call. I will keep isVideo as it is, because it is read by the if that follows it and the surrounding comment is about it. Evaluation order is unchanged. Each call still happens once and at the same point, so the early returns, the resourceAdapter.remove calls and the toasts all fire just as before. In the loop, createImageTypeLocalResource(list.get(i)) is still evaluated before the insertion, so the list still ends up newest first. After inlining, File may no longer be used in the loop. It probably still is elsewhere in the file, but I should check the imports so I do not leave one unused.

This is a pure refactor, so no new test is strictly needed. If tests exist for this area, they should still show the same things. A missing file should be dropped from the grid and not selected. An unsupported mp4 should show the resource_not_valid toast. A crop result whose output file is missing should return early. The built list should keep its newest-first order.